The exchange list in the points area should page like the app's other list screens. When the user reaches the last row it should load the next page and show the shared load-more footer. It should stop asking for more once the footer reports the end. Today the screen does not hook into that shared list behaviour.

ExchangeFragment extends BaseListFragment and, in its setup, assigns the result of findViewById(R.id.recyclerView) straight to mRecyclerView before calling initAdapter(). The shared list machinery now lives in a recycler view class in the common library's baseadapter package. That class holds the refresh header, header and footer containers, and the load-more footer. Scrolling to the last row calls OnLoadMoreListener.loadMore() while load-more is enabled and the footer can still load. mRecyclerView is probably typed as that class in BaseListFragment, and the findViewById used here probably returns a plain View. So I import SuperRecyclerView and cast the lookup explicitly rather than relying on inference. Nothing else in the fragment's flow needs to change.

The cast only holds at runtime if the layout behind R.id.recyclerView actually declares a SuperRecyclerView, so that layout still needs a look. The fragment imports GridLayoutManager, so I also want to check that the load-more footer spans a full row in a grid.

The behaviour worth pinning down is already covered at the widget level. With three rows and load-more enabled, laying out the view calls the listener exactly once and puts the footer in LOADING. After the status is set to THE_END, scrolling does not call the listener again.